Opt-out checks across the SDK still go through an `OptOutSelectors` holder object. Other selectors in the codebase are top-level declarations, so the opt-out check reads differently from its neighbours. Callers such as the identity-transfer generator should use the opt-out selector as a plain top-level function. Their behaviour must stay the same.

Right now `IdentityTransferGeneratorOptOutAware.isUserOptedOut()` calls `OptOutSelectors.optOutIsTrue(store.state)`. It reads the store state on each call, so an opt-out change applies from the next call. `InteractionExchangeOptOut` does the same before it rejects an exchange. Identity selectors such as `selectIdentityTidRaw` are already top-level values, and I'm tightening their types to non-null at the same time. So the opt-out helper is probably the odd one out. I'm moving `optOutIsTrue` to a top-level function in `com.zalbetia.mxo.internal.optout` rather than keeping a wrapper object that would need a second call path. Each caller only needs its import and call site updated.

The semantics don't change. The function is still read per call against `store.state`, with the same input and the same Boolean result. Any other references to `OptOutSelectors`, including tests and mocks that stub the object, still need a look so that nothing still refers to the old holder. A test should pin down two things. When the state is opted out, `generateIdentityTransferUri` takes the opt-out path. When the opt-out flag flips between calls, the next call reflects it.